On the "my messages" screen, replying to a message after an earlier reply sends the comment to the article of the first message replied to, not the current one. Each reply should go to the article that its own message belongs to.

Right now showPop builds mCommentPop only when it is null, passing articleId and articleUrl to the ArticleCommentPopWindow constructor. Later calls only call updateViewAndDatas(commentBean), which swaps the comment, and showAtLocation(mListView). The doc comment even says the article values are used only on the first call. So the popup keeps the first article's id and URL, and any later reply on a different message's article goes to the wrong one.

I could add a setter for the article values on the popup. That means changing ArticleCommentPopWindow, and I'd still need to check whether it caches those values in other fields. The simpler fix is to build a new popup on every showPop call and keep the updateViewAndDatas and showAtLocation calls as they are. It still needs a look whether an old popup can still be showing when a new one is built. A test should reply to two messages from different articles and check that the second reply targets the second articleId and articleUrl.